The camera code gets its direct executor from several places under different names: app.executor, app.executors.CameraXExecutors, app.exec.ExecutorUtils, and executors.CameraExecutors. Callers should all use one shared source for the run-on-calling-thread executor, so the helpers stay consistent and easy to find.

SurfaceCompletionCallback.onSuccess binds the future to the completer through Futures.bind, using a DirectExecutor obtained from CameraXExecutors.directExecutor(). SurfaceListProvider calls ExecutorUtils.direct() from app.exec. CallbackDispatcher calls CameraExecutors.directExecutor(). Each caller therefore depends on a different helper for the same thing, which is a command run at once on the calling thread. I am putting one accessor, ExecutorUtils.directExecutor(), in app.executors. It returns the singleton DirectExecutor.INSTANCE, an enum in app.executors.impl. An enum singleton is simpler than keeping the several existing helpers in step.

In this file only the imports and the one call change. The bind arguments, including the true flag, stay as they are. The other callers move to the same accessor. The old helper classes probably have to go, but other code may still use them, so that needs a look. A test should check that directExecutor() always returns the same instance. It should also check that the bound completer runs synchronously on the thread that completes the future.